The chat view holder that renders vaccine notifications makes its reactive and collection calls through short, unclear single-letter names such as i_2.d, k_2.b, .p, .e and .l. That makes the code hard to read and maintain. It should say plainly what it does: wrap the vaccine list, work on a background scheduler, deliver on the main thread and add the subscription to the disposable set. Behaviour must not change.

Right now ChatVaccineViewHolder parses the message JSON into a Vaccine array. It turns the array into a list with k_2.b, groups it by userId, and passes the result to dataAdapter. In dataAdapter, i_2.d(vaccines) builds a stream, .p(np.a_2.b()) and .e(a_2.a()) choose the schedulers, .l(...) subscribes, and getDisposable().c(...) registers the subscription. None of this says what it means. The sibling screens (CampaignActivity, SwitchUserActivity, ChatSupportFragment) have the same i_2.d/.p/.e/.l chain, and they are being rewritten as Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable add. I'll use that same mapping here so the codebase stays consistent.

The array-to-list call becomes kotlin.collections.ArraysKt.asList. The odd imports po.i_2, ro.a_2 and xp.k_2 go away, and I import AndroidSchedulers. The rest of the code stays as it is: the lambda body, the null check on personalVaccines, and the catch around the parse. I still need to check that getDisposable() really returns something with add, and that the RxJava 2 Android artifacts are on the classpath. A test should confirm that a valid vaccine JSON still creates the adapter once, on the main thread, with the grouped list.